The feedback screen's binding class, and its siblings for the weather, contact and express screens, do not use the standard AndroidX view binding types. They implement an interface with an unclear name (`a_2`), look views up through an equally unclear helper (`b_2.a`), and read IDs from `R.id_2` rather than `R.id`. This makes the classes hard to read and ties them to odd types instead of the library everyone expects. They should behave as ordinary AndroidX view bindings and find views by their normal resource IDs. Binding behaviour must stay the same.

Today `ActivityFeedBackBinding` wraps a `RelativeLayout` root and declares that it implements `a_2`, imported from a package named `b4`. Its `bind` method runs through a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.id_2`, fetches the view with `b_2.a(rootView, id)`, and breaks out on null, so the ID of the first missing view is left for reporting. It covers the toolbar, the contact-customer-service `RoundTextView`, the two `MaterialEditText` fields and four `TextView`s for Android version, app model, app version and device ID.

The problem is naming rather than logic. `a_2`, `b_2.a` and `R.id_2` say nothing about their role, and code that holds these bindings through the standard `ViewBinding` type cannot accept these classes. From the way they are used, `a_2` is probably the binding contract, with `getRoot`, and `b_2.a` is probably a typed child lookup. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I will import those two, implement `ViewBinding`, and switch every ID reference to `R.id`.

I keep the per-view `missingId` pattern rather than collapsing it into a loop or a single lookup helper. The comments in these classes state that the order of lookups decides which ID gets reported, and that `id` has to be assigned before each call. A plain substitution keeps both properties and the non-null guarantee stated in the class comment: the instance is only built after every lookup succeeds. It also keeps the feedback class in the same shape as the weather, contact and express bindings, which get the same treatment.

Edge cases: the two edit fields use snake_case XML IDs, `feedback_contact_edit` and `feedback_content_edit`, while their fields are camelCase. The `R.id` names must match the layout exactly or compilation fails. `findChildViewById` is generic, so the typed assignments to `Toolbar`, `RoundTextView`, `MaterialEditText` and `TextView` still infer correctly. Whatever code after the block turns `id` into a resource name for the error message is not part of this edit. It probably already uses the resources on `rootView`, but it needs a look.

Other work: every binding class that imports `b4.a_2` or `b4.b_2` needs the same edit, including ones I am not touching in this pass. The module probably needs the viewbinding artifact on its classpath, and the build file needs checking. Once nothing references `a_2`, `b_2` or `R.id_2`, I should check whether they can be deleted. A test should inflate `activity_feed_back` and confirm that `bind` returns non-null fields. It should also confirm the result is assignable to `ViewBinding` with `getRoot` returning the `RelativeLayout`. Finally, it should bind a view tree missing one of these IDs and check that the reported name is the first absent one in lookup order.